Returning to the Discover screen makes the spacing between items in the primary and secondary navigation lists grow each time the view is rebuilt. The spacing should stay the same however often the user leaves and comes back to the screen.

This setup code in DiscoverFragment calls addItemDecoration on primaryNavigation and secondaryNavigation with a new NavigationItemDecoration every time it runs. When the fragment's view is recreated, for example on return from the back stack, the RecyclerViews may keep their existing decorations. In that case each pass stacks another decoration and the item offsets add up. I still need to check whether these views can outlive the view lifecycle through binding reuse, but the symptom points that way.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Removing and re-adding would also work, but checking the count avoids extra churn. The catch is that if something else ever adds a decoration to these lists, the check will skip ours. I accept that because no other decoration is expected here. The trending list is left as it is. A test should recreate the view several times and assert that each navigation list has exactly one decoration.